The network map screen refers to its fixed UI pieces through opaque hash-style names such as `lambda$900480023`. These pieces are the back label, the "fit map" and "choose city" buttons, the gesture hint overlay, the city-picker title and the close button. Nobody reading the screen can tell which label goes where without opening the singleton holder. I want these references to say what they show, matching how the route planner and footprint screens are being cleaned up, so the code can be read and maintained. Behaviour and displayed text must not change.

Right now NetworkMapScreen gets its static composable slots from the holder object aliased as L. It does this through backtick-quoted members whose names are just numbers. Each one is a fixed, stateless lambda: "返回", "看全图", "选城市", "关闭", the title "选择城市线网图", and the gesture hint Text inside the bottom Surface. The numeric names carry no meaning. A misplaced reference, such as Close wired where Back belongs, would be invisible at the call site.

The fix is to rename the holder's members to descriptive names and update every reference in this screen. The names are BackLabel, FitMapLabel, ChooseCityLabel, CloseLabel, ChooseCityTitle and GestureHint. I considered inlining the Text calls at each call site instead, which the dialog's text slot already does. I keep the singleton holder because the other screens keep theirs, and renaming is the smallest change that leaves composition identical.

The types must line up. The button labels stay `@Composable RowScope.() -> Unit` so they still fit the TextButton and OutlinedButton content slots. The title and the hint stay plain `@Composable () -> Unit` for AlertDialog's title and Surface's content.

Other screens use the same member names, such as BackLabel on the route planner's holder, but each lives in its own object, so nothing clashes. I'll check that no other file still references the old numeric names on this holder.

A test would render the screen and assert that the visible strings appear in the same positions as before. It should also check that the close button dismisses the city dialog.